The bandos equipment armor model renders its two chestplate side straps (the rotated pieces on the right side of the torso) unevenly. In the "cube_r5" pair, the front strap is inflated slightly more than its back twin and more than the matching straps in "cube_r4" on the other side. It pokes out a little further and looks lopsided or z-fights against nearby geometry. All four strap cubes should be inflated by the same amount so the chestplate looks symmetric.

In the chestplate layer definition, "cube_r4" and "cube_r5" are mirrored groups. Each group adds two 1×4×1 cubes from texture offset (20, 2) at z 4.5 and z -0.5. The groups are posed at x -2.1213 and 2.1213 with opposite z-rotations of -0.5672 and 0.5672. In "cube_r4", both cubes use a CubeDeformation of 0.2F. In "cube_r5", the first cube uses 0.2F but the second, at z -0.5, uses 0.25F. That one value is the cause. The cube is grown an extra 0.05 on every face, so it sits proud of its mirror on the other side and of its partner in the same group.

The fix is to set that deformation to 0.2F so all four cubes match. I could instead move the other three to 0.25F. But 0.2F is the value used three times here, and the 0.25F looks like the stray one. Changing the three would also widen the straps against the body armor around them, which would need fresh checks for clipping. Positions, sizes, UV offsets and pose stay as they are, so the texture mapping is unaffected. UVs come from texture offset and cube size, and inflation only scales the rendered box. I should still check whether another armor model or a shared layer is meant to match these strap sizes, even though no other file changes with this one.

There is little to unit-test in a layer definition. A useful check builds the LayerDefinition and confirms the two "cube_r5" cubes mirror "cube_r4" in inflation and extent. Beyond that, an in-game look from the front and both sides should show the right-hand strap flush with the left.